The request built for DalvoTor labels the meal timestamp and the list of eaten foods with field names that differ from what the request model or the remote service expects. Until the names line up, these values may be sent under the wrong keys or fail to build.

DalvoTorRequestCreator builds the request from the user profile and an optional diary. It fills in the meal time as the diary's recordedAt, or the current Date when there is no diary. The food list comes from getFoodEntryList(diary, type). Right now these go into parameters named mealTime and foodList. The request model is probably being renamed to mealDateTime and foodEntryList, either to say more clearly what each holds or to match the service's contract. Once that happens, this call site has to use the new names. I keep the values and the fallbacks exactly as they are. A missing diary still gives the current date and a null food list.

I only rename the named arguments here. I don't add any mapping layer, because the model class is where naming belongs. The request data class, any serialization annotations, and other creators or tests that use the old names still need a look. A test should build a request with and without a diary. It should check that mealDateTime and foodEntryList carry recordedAt and the food entries, and that they serialize under the expected keys.